The annotation box in the saved-annotation screen misbehaves in a few ways. When the screen opens on an image with a tag, the box should sit on the first tag's region, but if that happens before the view is first drawn it ends up in the wrong place. Opening a second annotation view also moves the corner handles of every other one, because they all share one set of points. A view built with a style attribute crashes as soon as it draws. One orientation also draws its outline out of line with its fill. All of these should behave correctly.

DrawView keeps its four corner handles in point1 to point4, and each ColorBall is built around one of those Point objects. Right now the four fields are static. Every new DrawView overwrites them for all instances, so an older view's balls still hold their old Point objects while its onDraw reads the new ones. The box and its handles then stop agreeing. Making the fields per-instance fixes this, because each view and its balls share their own points. Other code may still reach DrawView.point1 and the rest through the class, and that needs a look, since those accesses will no longer compile.

The three-argument constructor only calls super. It never creates paint or paintStroke, never sets up the points, never adds the four corner balls and never decodes the save and chat bitmaps. onDraw calls colorballs.get(1), get(2) and get(3) and reads point coordinates, so a DrawView built this way fails on its first draw. I will give it the same setup the other constructors probably do: the default corners at 250,220 / 450,220 / 450,400 / 250,400, the four corner drawables with ids 0 to 3, the two bitmaps, and SPACE_WITH_CHAT taken from their heights. colorballs is probably initialised where the field is declared, because the constructor adds to it and does not create it. I need to confirm that. Pulling the shared setup into one helper would be tidier, but copying it into this constructor keeps the change small and doesn't touch the other paths.

The wrong placement comes from move(). It works out heightDifference and widthDifference from cWidth and cHeight, and those are refreshed only in onDraw. Before the first draw they hold whatever the constructor read from getWidth() and getHeight(). Before layout that is probably zero, so the scale comes out as zero and the box collapses instead of landing on the tag. I could override onSizeChanged to keep the size current. The simpler fix, which matches how onDraw already works, is for move() to read getWidth() and getHeight() itself before scaling, since layout has normally given the view its size by then. The comment in onDraw has to say the size is now refreshed by both draw and move().

One edge case remains. If move() runs before layout at all, getWidth() is still zero and the scale is still zero. This fix covers the realistic order, where layout happens and move() runs before the first draw. It does not cover a call made ahead of layout.

In the branch where the rectangle is drawn from point4 and point2, the fill starts at point2.y plus one dp but the stroke starts at plus four dp. The outline therefore sits lower than the fill along the top edge. Setting the stroke's top to one dp makes it match the fill, as the other branch already does.

For tests, I want the activity opened from the gallery with an image whose first tag is 150,100,300,200. After the loader goes away and things settle, but before any draw, I render the DrawView once onto a large canvas. Then I drag the box from its centre and check that the box reads 210,140 by 300,200. That only holds if move() used the real view size. I also want a DrawView built directly with the three-argument constructor to draw onto a small canvas without throwing. The existing drag test with two views alive should keep passing now that the points are no longer shared.